This video source callback no longer fits the app's current callback base and main-thread posting helpers, so it does not build. Its failure path also hands the source list to a different task than the success path. Both outcomes should deliver their list the same way, after the same 1000 ms delay, so that a failed fetch still leaves playback with the requested source.

The callback extends e_2, whose onResponse is declared to throw IOException. The override here omits that clause even though it calls response.body().string(), which throws IOException. So the override has to declare it too. The class also calls App.postDelayed, but App now offers only post(Runnable) and post(Runnable, long). The delayed overload is the call that keeps the 1000 ms wait. On failure the code builds a RetryTask from a one-item list holding sourceUrl, and on success it builds a ResponseTask. The comment in onFailure says both paths hand their list to a task after 1000 ms, so I send the failure list to ResponseTask as well and drop the RetryTask import.

The success path still casts the parsed list to ArrayList, which throws if ListParser.parse returns some other List type. That needs a separate look. A test should pin down three things. A failed call delivers a list holding only sourceUrl. A successful call delivers the parsed list with sourceUrl added at the front when the existing condition calls for it. Neither task runs before the 1000 ms delay on the main looper.